The action dispatcher that runs settings, update and sync actions is hard to follow. Its kids-mode actions (on, off, reset, interval and pause) go through a general settings store whose name says nothing about what it controls. The last update-check time is read from the update checker itself. Two of the four sync actions go through a separate trigger while the other two call the media source sync directly. Several calls use helpers whose names explain nothing. I want every action to call a plainly named owner, and I want the four sync actions to share one path. No action should change its result.

Today `ActionThunk.invoke` switches on an integer kind. Kinds 1 and 2 turn the mode on and off through `SettingsStore.setEnabled`. Kind 4 and the default branch call `SettingsStore.reset()` and then `Refresher.refresh()`. Kinds 10, 5, 6 and 7 store 15, 30, 60 and null minutes through `SettingsStore.setIntervalMinutes`, each followed by a refresh. Kind 8 calls `setActive(false)` and then refreshes. All of these are kids-mode settings, but the class name hides that. I want them on a kids-mode preferences holder in the prefs package. I will keep the method names and arguments the same so that each branch does what it does now, including the refresh that follows each store.

Kind 19 reads "checked_at" as a long with a default of 0 from `UpdateChecker.prefs`. Reading a stored timestamp does not need the checker class. It should read the same SharedPreferences from an update-prefs holder in the update package, next to `UpdateLocals`, which moves to that package too. The key and the 0L default stay exactly as they are, so a missing value still reads as 0.

The sync branches are uneven. Kinds 25 and 26 call `MediaSourceRepository.sync()`, while 24 and 27 call `SyncTrigger.run()`. `SyncTrigger.run` probably just forwards to the repository sync, but I still need to check that before switching. If it does something more, such as debouncing, scheduling or logging, then routing 24 and 27 straight to `MediaSourceRepository.sync()` would change behaviour. I would rather confirm that it only forwards than keep a wrapper whose purpose is unclear.

The codec-name branch uses helpers whose names are unclear. `U2.q_2.a0(decoders, 10)` works out the starting size of the list. `U2.p_2.F0(names)` turns the list of names into a set. `S0.b_2.r(error)` wraps the caught Throwable as a failure result, which is later turned into null so callers never see an exception. I will call the collection-size-or-default, toSet and createFailure helpers under readable names with the same arguments. These calls must stay equivalent, especially the failure wrapper, because the null-on-failure behaviour depends on it.

Other files use the same unclear helpers and need the same cleanup. `WallpaperWorker` uses `S0.b_2.I(result)` to throw on failure, and `S.f_2.k` to close a stream and then rethrow. `WallpaperSettings` and `SettingsContentLambda` use the composer, empty-slot marker, mutableStateOf and string-resource helpers under short names. `SettingsContentLambda` also calls `j3.j_2.e` where `Intrinsics.checkNotNullParameter` is meant. I also need to update every other caller of `SettingsStore`, `UpdateChecker.prefs` and `SyncTrigger`, or the build will break. Once nothing calls `SyncTrigger`, it can go.

A test should pin each kind to its effect. Kinds 1 and 2 set enabled to true and false. Kinds 10, 5, 6 and 7 store 15, 30, 60 and null, each followed by a refresh. Kind 8 sets active to false and refreshes. Kind 4 and an unknown kind both reset and refresh. Kind 19 returns the stored "checked_at" value, or 0 when nothing is stored. All four of kinds 24 through 27 trigger exactly one media source sync. The codec branch should return a set of decoder names, and null when the query throws.